Three Robolectric test classes (NewsViewerTest, BookmarksSavedPagesTest, MainPagesTest) each carry their own copy of the same setup and helpers. They open the French news list, tap a row to open the viewer, and pick a popup menu item. The copies have already drifted, for example in where the short pause after opening a viewer sits. These steps should be shared once so the tests behave the same and stay easy to maintain.

Each of these test classes repeats the same @Before steps. It starts StandIn, builds a MainActivity, opens newsList with Country_iso "FR", and awaits an adapter on listView_station2. Each class also has its own way to tap a row into a NewsViewer: tap in NewsViewerTest, view in the other two. NewsViewerTest has a popup helper, and BookmarksSavedPagesTest inlines the same popup calls twice. The 5 ms sleep that keeps recent-list timestamps apart lives in MainPagesTest's view, and in NewsViewerTest it sits loose inside one test. I'll move all of this into StandIn, which already holds open, await and nextStarted, so the helpers sit beside the primitives they use.

The tap helper will do the sleep itself, so every caller gets ordered inserted_at values. openList will also stop waiting if the list is finishing, so a screen that closes early doesn't hang until the await gives up. popup will take any Activity rather than only NewsViewer, since bookmark already passes a plain Activity. NewsViewerTest's main becomes a Context taken from the list, because query only needs a context. The existing tests should still pass unchanged. In particular, recent ordering after reopening row 0 should stay "1;3;2;" now that the sleep comes from the helper.